The coupon group presenter is out of step with the rest of the ordering module. Its shared item type, its presenter and view contracts, its network entry point and its response-callback failure hook have been renamed elsewhere, but this presenter still uses the old names, so it no longer builds. The sibling coupon-detail, attribute-choice and search presenters are being moved over the same way. I want this presenter to build and to behave exactly as before. That means loading coupon groups for a shop's products, showing per-product coupons, and showing a toast when the request fails.

Right now CouponGroupPresenter implements ICouponGroupPresenter and keeps an ICouponGroupView plus a list of IItem. It overrides attach(View2) and two loadData overloads. The three-argument loadData caches the products, then calls NetworkManager.getInstance().api().queryCouponGroups(shopId, productIds). Its ResponseCallback clears and rebuilds itemList on success and overrides onFail to toast the message. The two-argument loadData just delegates to loadCouponGroupDetail(position). None of these names line up with the contracts any more. The item type is now ItemInfo. The presenter contract is CouponDetailView and its view is CouponUseView. The base attach method is attachView, taking a nullable View2. ResponseCallback's failure hook is onFailure. The network call goes through productLoader.getProductsMultiQuery.

I am doing a straight rename, the same one already applied to CouponGroupDetailPresenter and ChooseAttriPresenter, rather than adding adapters or keeping the old interfaces as aliases. Two parallel sets of names would only invite drift. The overrides become attachView, showCoupons and showErrorAt. The method names no longer describe what the methods do, but the contract dictates them, so I follow it. The bodies stay as they are. showErrorAt still ignores shopId and only calls loadCouponGroupDetail, and the success path still indexes currentProducts the same way.

The one signature change with a behavioural edge is the nullable parameter on attachView. The `is CouponUseView` check rejects null as well as any unrelated view, so in both cases the previously attached view stays in place. The activity that holds this presenter probably needs its field type updated too, as ChooseAttributeActivity was, and I still need to check that. A test should pin down a few things. showCoupons should reach getProductsMultiQuery with the shop id and the cached product ids. A failure should surface the message through showToast. Attaching null or a foreign view should leave the existing view untouched. showErrorAt should load the detail for the given position.